In the news list screen, the success callback of the paged list request calls its result list `bannerEntities`, but the items are news entries, not banners. This misleads anyone reading or maintaining the paging logic. Rename it so the code describes what it handles, with no change in behaviour.

In NewListActivity, the DialogCallback typed on List<IndexEntity> has an onSuccess whose parameter is named bannerEntities. The body null-checks it, appends it to `list` and calls `adapter.notifyDataSetChanged()` when it is non-empty. Otherwise it takes the "no more" branch when `pageIndex>1`. The name probably carried over from a banner request somewhere else. In this screen it makes the paging code look like it is handling banners, and the comment about empty pages sits next to a misleading identifier.

I am renaming the parameter to newsEntities and updating its three uses: the null check, the size check and the addAll. The parameter is local to this anonymous callback, so no other code refers to it. I am not changing the conditions, the pageIndex logic or the empty-first-page behaviour noted in the comment. This is a pure rename, so no new test is needed. The existing paging behaviour should stay exactly as it is.